Several fragments create a single-use local variable just to hand it to the next call: an item animator, an intent or an ad request. This clutter makes short setup and launch code harder to read. The goal is to inline these throwaway locals while keeping behaviour exactly the same.

In RoutineExercisesFragment I build a DefaultItemAnimator into a local called itemAnimator and pass it straight to recyclerView.setItemAnimator. The click handler creates an Intent named i for WordActivity, used only by startActivity. Neither local is read again, so each is one line of noise. The same pattern appears in the ExercisesFragment variants, ExerciseListFragment3 (an AdRequest and an Intent) and ExerciseFragment3 (a GridLayoutManager). I'll fold them all together so the code reads the same everywhere.

Inlining keeps evaluation order, except that the AdRequest is now built after requireContext() and the ad unit string rather than before them. The editor still commits, or applies, before startActivity, and the comments that depend on that order stay accurate. The interstitial still runs after the launch. requireActivity() and requireContext() keep their current call sites and are not swapped. Since this is pure cleanup, no new test is needed. The existing checks that a click opens WordActivity with the saved preferences, and that the grid keeps its column count, should still pass unchanged.